The web client has drifted into several names for what are really two operations. A plain form post that returns JSON is called `post` in one place and `postForm` in another. A multipart upload with a progress listener goes by `postMultipart`, `postWithFiles` or `uploadFiles`, depending on the caller. The web API implementation is one of the heaviest users of these names. I want every call site to use one name for the JSON form request and one for the file upload, with the same behaviour, so new code doesn't pick a random alias and reviewers can see at a glance which kind of request is made.

Most methods in WebApiImpl follow one shape. They build a `Map<String,String>` of params and call `Cysavex.getWebClient().post(url, null, null, params, tag)`. That covers OTP generation and verification, log upload, user status, uniqueness checks, offline assets, choices, form objects, the generic `sendRequest`, app update, login, logout and forgot-password. The one exception is the form-submission path. It branches on `files.size() > 0`. With files it calls `postMultipart(url, null, null, params, files, listener, …)`. Without files it calls `post(url, null, params, params, tag)`, passing params in both the second-to-last and third positions, as the existing comment points out. Other callers reach the same two operations through `postForm`, `postWithFiles` and `uploadFiles`. So the client surface has grown aliases, and nothing in the names says which ones are the same.

I'll settle on `fetchJson` for the JSON form request and `uploadForm` for the multipart upload. In this file that means every `post` becomes `fetchJson` and the single `postMultipart` becomes `uploadForm`. The argument lists stay exactly as they are. That matters most in the no-files branch: the doubled params argument has to survive unchanged. Tidying it up here would quietly change what is sent, and that is not the job of this change.

One alternative is to keep the old names as deprecated forwarding methods on the client. That keeps every call site compiling, but it preserves the very drift I'm trying to end, because nothing stops someone from reaching for `post` again next week. Another option is a private helper inside WebApiImpl that wraps the client. That would tidy this one file and leave every other caller on its own alias. Renaming at the call sites is mechanical and leaves one obvious name per operation. Since the other callers move at the same time, nothing depends on the old names afterwards. I still want a project-wide search to confirm that.

The behaviours I must not disturb are the ones that hang off the call's return value and exceptions. Logout wraps the call in a try. It maps a 403 to an expired session and swallows any other `ApiException`, leaving `response` null and reporting a null reply. That only works if `fetchJson` throws the same exception type with the same status information as `post` did, so I need to check its signature and throws clause rather than assume it. The same goes for the null checks downstream of each call: `fetchJson` must still return null where `post` did, not an empty object. For `uploadForm`, the progress listener and the trailing identifier must keep their positions and meaning.

Outside this file, the user API client's `postForm` call, the sync client's two `postWithFiles` calls and the settings screen's `uploadFiles` call all need the same treatment. The sync batch call also reads a different field off the sync result, and that probably needs a look to confirm that it supplies what `uploadForm` expects. Any other `post` callers that a search turns up should move as well.

A test with a fake web client that records which method was invoked and with which arguments would pin this down. Each API method should hit `fetchJson` with the expected URL and params. The submission path should use `uploadForm` only when there is at least one file, and otherwise pass params in both positions. Logout should still turn a 403 into an expired-session result and any other `ApiException` into a null reply.